Parsing an international number takes the first country prefix that happens to match, so when one country code is a prefix of another, the number can get the wrong country and a wrong local part. Parsing should always pick the longest matching code. Also, PhoneNumber objects that are equal should also hash equally, so they behave correctly in hash-based collections.

When the input starts with a country prefix, the parser walks the keys of sCountryCodes and breaks at the first key that numberToUse starts with. The outcome depends on the map's iteration order, which I can't count on. Where one code is a prefix of a longer one, the parser can settle on the shorter code. It then takes the leftover digits of the real code as the start of the local number. The fix is to keep scanning every key, remember the longest match, and only then set mCountryCode and strip that many characters. If nothing matches, the number is left untouched, as before. Sorting the keys first would also work, but a single longest-match pass is simpler and doesn't depend on the map type.

Separately, equals compares getFullNumber() but hashCode is not overridden. So equal numbers land in different buckets in a HashSet or HashMap. I'll make hashCode return getFullNumber().hashCode() to match. Tests should parse a number where a short code and a longer code both match and check that the longer code wins. They should also check that two equal numbers hash the same and dedupe in a set.